When an enemy's direct step toward the hero is blocked by a wall, it currently only tries the other axis for that one frame. It can then jitter against the wall or get stuck there. Enemies should reliably find their way around walls and keep moving toward the hero.

At present, when step(toHero) reports a block, the actor tries one step along the perpendicular axis. For a horizontal move it picks up or down by comparing heroY with y. For a vertical move it picks left or right by comparing heroX with x. The choice is recomputed every frame. When the hero is level with the actor on that axis, the comparison always picks the same side, and nothing keeps the actor committed to going round. The probable result is an actor that wobbles or stays pressed against the wall.

I'll add a persistent detour field, with -1 meaning none. On the first blocked frame I pick the side from the offset toward the hero. When the offset is zero, I split on spriteSlot % 2 so that actors don't all pick the same side. I keep stepping that way until step(toHero) succeeds, then reset detour to -1. direction stays toHero and shoot is unchanged.

A test should put a blocking tile between the hero and an enemy on the same row. It should check that the enemy never overlaps the tile and that it ends up off the hero's row.